The karaoke module is moving off its own KtvLog logging helper and onto the shared Logger from the common utilities, so that all logs go through one place with one set of switches. The chorus download manager still logs through KtvLog when it starts the accompaniment download, when it starts a vocal-only download, and when the accompaniment finishes and the vocal download begins. These messages should go through the shared logger, keep the same tag and text, and leave download behaviour unchanged.

Right now ChorusDownloadManager imports KtvLog from the ktv span package and calls KtvLog.debug with the tag "KtvChorusDownloadManager" in three places. In the download method, one call fires before downloadSong when vocalOnly is false, and another fires before downloadVocal when it is true. In the download-state callback, the third fires when the finished hash matches the chorus song hash or the best hash, the state is FINISHED, and skipVocal is false. Related classes such as RecordFileTransform and UploadWorker are being moved from KtvLog to Logger in the same way, so this file has to follow. Otherwise it stays tied to a helper we want to retire.

I'll swap the import to com.zaltatro.common.utils.Logger and call Logger.debug with the same tag and message strings. I could keep KtvLog as a thin wrapper over Logger, but that leaves two names for one job, and the other files call Logger directly. This file already imports Logger a few lines above the KtvLog import. Repeating the same single-type import is legal Java and has no effect, but it is redundant, so I should drop one of the two. I also need to confirm that Logger exposes debug(String, String); the other migrated files call it that way, so it probably does.

Nothing in the download flow changes: the hash comparisons, the skipVocal check and the downloadSong/downloadVocal calls stay as they are. A test should confirm the file compiles without any KtvLog reference. It should also check that each of the three branches still logs under "KtvChorusDownloadManager" and still starts the same download, including that no vocal download starts when skipVocal is true.